The app component builds the promo repository and other shared pieces, but it provides no product repository. Product features therefore have no single, shared source for product data from the network and the local caches. The component should create one product repository when it starts, reusing the caches it already owns, so that product lookups go through one consistent instance.

Today the component constructs `PromoRepository` from a pair of `DoubleCheck.lazy` data sources, then builds `DeepLinkManager`, and holds no product repository at all. `ProductApiImpl` now implements `ProductRepository` and takes a `ProductRepository.ProductDataSources`, which wraps one lazy network source and one lazy cache source. I will follow the promo pattern, store the result in a final field next to `authRepository`, and type the field as the `ProductRepository` interface rather than the implementation.

For the network side I wrap the `NetworkProductDataSource` in `DoubleCheck.lazy`, backed by `networkModule.provideProductService(retrofitWithToken)`. That way the service is only created on first use and then reused. The cache side is different: I build the `CacheProductDataSource` eagerly, before the lazy, and the lazy only returns that prebuilt instance. The cache takes the currency cache (from `preferences`), search history, category, the existing `filterCache` and `foreverBannerCache`, and the forever-banner Realm. Because it is built up front, those cache providers run when the component is constructed, not on first use.

A test should pin down three things. Repeated `getNetwork()` and `getCache()` calls return the same instances. The product service is not created until the first network call. The cache source reuses the component's own `filterCache` and `foreverBannerCache`, not fresh copies.